The layout-node setup in BorderedContent, and in several similar composables, reaches node setters through opaque members such as FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3 and FI.Code.S. A reader cannot tell which node property each call sets. These references should read as the standard Compose UI node constructor and setters, with behaviour unchanged, so the code is easier to follow and keep consistent.

Today BorderedContent gets its node factory from FI.Code.V_3 after touching FI.I_3. It passes FI.Code.C and FI.Code.B_3 to nx1.h together with measurePolicy and the current composition local map, and it holds FI.Code.S as the compound-key updater. By what each call is handed, these line up with the node's constructor and with the setters for measure policy, resolved composition locals and composite key hash. So I can point them at ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The getClass() call on the companion stays as a harmless null-check-style touch, so the statement order is the same. The updater's local type becomes Function2 instead of FI.Code.Code. Function2 is already used by this class, since it implements it, so only the ComposeUiNode import is new.

I am not introducing a local wrapper or keeping the FI aliases. Pointing straight at the library companion removes the guesswork about meaning. The same pattern repeats in ItemContentLambda, TitledImageHeader, ViewerContent, ImageItemKt, ParticipantHeaderKt and other files. Where FI.Code.Z_3 receives a materialized modifier, it maps to getSetModifier, and some of those files need a Function2 import. The applier check, the node-insertion branch and the key-hash condition stay as they are. A test should confirm that nodes still get the measure policy, locals, key hash and modifier on both insert and reuse.